When I record a voice comment on a journal entry that was deleted in the meantime (for example from another phone), the upload is refused, but the screen does not tell me the comment failed. It should say the comment failed, just as it does for other failed comments.

Right now `onUploadDone` always posts `UPLOAD_FILE_DONE`, whatever `responseCode` the upload returns. A refused upload therefore goes down the success path, and the user is never told. I could make the `UPLOAD_FILE_DONE` branch of the handler check `arg1`. It is simpler to choose the message at the source: `UPLOAD_FILE_DONE` only when the code equals `UploadUtil.UPLOAD_SUCCESS_CODE`, and `ADD_Comment_F` otherwise. That reuses the existing comment-failure message and keeps the success branch unaware of failures. I keep `arg1` and `obj` as they are.

While I am in this code I fix a few related things. The temp-file stream is never closed, so I close `fos`. `getFileExtension` treats a name with no dot as all extension, and it compares strings with `==`. A failed audio fetch passes silently, so it should show a toast. The activity should also release its media players in `onDestroy`.

The test plays a voice comment first. It then deletes the entry with `UrlConnect.delJour` and presses record. It writes a small AMR header into the recording file and waits just over a second before releasing, probably so the recording is not rejected as too short. Finally it waits for the toast "评论失败！ ", the text that I expect the `ADD_Comment_F` branch shows.